The notify dialog and the edit-name dialog are meant to be seven eighths of the screen width. On real devices they come out far too wide, spilling past the screen edges, because the width value gets scaled up a second time. Both dialogs should fit at 7/8 of the screen width on any screen density.

Right now createNotifyDialog takes DensityUtil.getScreenWidth(context), a pixel value such as 1080, multiplies it by 7/8f and truncates it to get 945. It passes that to createLayoutDialog, and the comment says createLayoutDialog runs the value through dp2px. So 945 is treated as dp and multiplied by the density again, which makes the dialog several times wider than the screen on high-density devices. The edit-name dialog has the same 7/8 computation and passes the result to createSizedLayoutDialog, so it probably converts the same way. The fix that fits the existing dp-based API is to start from the screen width in dp through getScreenWidthDp, so 360dp gives 315. Dividing by density here would only undo a conversion the helper does anyway.

I should check that getScreenWidthDp exists in DensityUtil and returns width divided by density, and that createSizedLayoutDialog really treats its width as dp. I also need to update the comment example. A test should confirm that on a density above 1 the window width in pixels is about 7/8 of the screen width, within truncation.